The test helper that taps a view always taps its exact middle. A player test now needs to tap one particular danmaku comment on the danmaku view, check that a menu opens, and check that the menu's copy button puts the comment's text on the clipboard. That comment sits wherever it happens to be drawn, not in the middle. The helper has to be able to tap any point inside a view. Existing callers must keep tapping the middle without any change on their side.

Today `tap(view)` gets the view's window position with `getLocationInWindow`. It adds half the width and half the height to that position. Then it sends a down and an up event at that point to `view.rootView`, 50 ms apart. The new danmaku test gets a comment's `rect` from `getDanmakusInRect`. That rect's centre is given relative to the danmaku view, so the helper has to accept a point relative to the view it is given.

The smallest change is to add optional `x` and `y` parameters in view coordinates. They default to `view.width / 2f` and `view.height / 2f`, so every existing caller behaves exactly as before. The window offset is still added when each event is built. I prefer this to a second helper, because a second one would copy the timing and dispatch code. I also prefer it to having callers pass window coordinates, because that would push the offset arithmetic into every test. The KDoc needs to say that the point is within the view and that the middle is the default. The wall-clock note about the double-tap wait still applies. The test should show that a tap on the comment's centre opens its menu, and that pressing copy shows "已复制" and leaves "前排" on the clipboard.